In FormStateSync, the block that copies a loaded UserInfo into the form states uses placeholder local names: str, num, valueOf, str2 and str3. A reader has to trace each one to see which field feeds which state. Give the locals meaningful names so the mapping to titleState, yearState, colorState and sizeState reads directly. Behaviour must not change.

Right now, when userInfo is non-null, the code reads userName, age, relationship and gender into locals named str, num, valueOf, str2 and str3. Each null text field becomes "". Age becomes its decimal string, or "" when it is absent. The results are written into titleState, yearState, colorState and sizeState, which are not named after the fields that feed them. The generic local names hide that mapping, and the leading comment is left to carry the whole explanation. I'm renaming each local after the field it holds: userName, age, relationship and gender, with ageText for the formatted age. That makes every setValue line show its source.

I'm deliberately not restructuring anything, for example folding the null checks into ternaries or a helper. That would risk subtly changing the rule that no state ever receives null. It would also make this harder to review next to the matching renames in the other screens. The rule that null becomes "" and the age formatting both stay exactly as they are. Nothing outside this method refers to these locals, so nothing else needs updating. If there is a test, it should confirm that null fields still produce "", and that age 42 still yields "42".